WifiProtectorActivity and a number of sibling toolbar screens configure their action bar through the project's own ActionBarController wrapper, which is being phased out. The back/up arrow in the toolbar should keep working, set up through the standard AndroidX support action bar like the other screens.

Right now onCreate in WifiProtectorActivity asks BaseToolbarActivity for getActionBarController(), and when it gets one back it calls setHomeEnabled(true) to show the home arrow. That is the only use the file makes of the wrapper. The wrapper's method names are inconsistent across screens: some call setHomeEnabled, others call setHomeAsUpEnabled or setDisplayHomeAsUpEnabled. So I'm moving every screen onto the one AndroidX API. getSupportActionBar() comes from AppCompatActivity, and I'm assuming BaseToolbarActivity extends it, which I still need to confirm.

setDisplayHomeAsUpEnabled(true) is probably what setHomeEnabled did inside the wrapper, but I need to check that it didn't also set an icon or listener. The up-press handling should stay where it is now, presumably onOptionsItemSelected, and that needs a look. I'll keep the null check, because getSupportActionBar() returns null when no toolbar was set. I'll keep the local variable name too, so the change stays small. The import swaps from unnamed.ActionBarController to androidx.appcompat.app.ActionBar. A test should check that the up arrow shows and that it navigates back.